The alarm-clearing handler and its sibling handlers are full of bare magic numbers. They check the endpoint type against 0 or 1 and send reply statuses as (byte) 0, 1 or 2. They return 1 or 2 from handle, set strategy-result state 2 and set the broadcast message "2", and report their packet type as raw bytes like 69 or -125. A reader cannot tell what any of these mean without cross-referencing elsewhere, and a value changed in one place can silently drift from another. I want these replaced by named, shared values so the meaning is visible. Protocol behaviour must stay exactly the same.

Right now CleanFlowNoHandler.handle rejects any endpoint whose getType() is not 0, which is a monitor. Reading from the lines, the rejection uses status (byte) 1 and a parse failure uses (byte) 2. Success replies with (byte) 0 and the handler returns 1. The static cleanAlarm helper calls updateStateByAlarmIds(sub, 2) to mark rows cleared, sets the segment info message to the string "2", and getType() returns 69. None of this is wrong, but every number is implicit knowledge. The same literals appear in CleanFlowNoListHandler, which reuses cleanAlarm. They also appear in AlarmSegmentInfoListHandler, which writes the same state 2, and in FieldInfoListHandler and AlarmWindowResultHandler, which compare endpoint type against 1 and use string keys like "current_handler_name".

I'll name each value where it conceptually belongs, rather than dumping everything into one place. Endpoint types go on Endpoint (TYPE_MONITOR, TYPE_CONSUMER). Reply statuses go on Result (STATUS_SUCCESS, STATUS_FAIL, STATUS_ERROR). The cleared state goes on StrategyRlt (STATE_CLEAN), and the clean message goes on AlarmSegmentInfoList (MSG_CLEAN). Handler return codes go on TypeHandler as HANDLE_OK and HANDLE_FAIL. Packet subtypes, endpoint value keys and the socket dispatch type go into a shared Constant class. An enum would be tidier for statuses, but socketSend, setStatus and getType already traffic in byte and int. Constants keep the wire types and signatures untouched, which matters because this is meant to be a pure rename.

The risk is getting a value wrong. Each constant must equal the literal it replaces: STATUS_SUCCESS is 0, STATUS_FAIL is 1 and STATUS_ERROR is 2. TYPE_MONITOR is 0 and TYPE_CONSUMER is 1. STATE_CLEAN is 2 and MSG_CLEAN is "2". HANDLE_OK is 1 and HANDLE_FAIL is 2. PDST_CLEAN_FLOWNO is 69, PDST_CLEAN_FLOWNO_LIST is 68, PDST_SEGMENT_INFO_LIST is -125, PDST_FIELD_INFO_LIST is -124 and PDST_ALARM_INFO_LIST is -95. The byte constants need to be declared as byte so the calls still resolve to the same overloads without casts. The endpoint key strings, such as "real_time_alarm_" as a prefix, must match exactly, or stored values won't be found. The prefix name EPVN_REAL_TEIME_ALARM carries a typo, but renaming it is out of scope here. Any other handlers still using these literals should probably be swept in the same pass, and that needs a look.

A test should pin the constant values to the old literals, so a later edit can't shift the protocol. It should check that each handler's getType() still returns the old byte. A non-monitor endpoint sending a clean request should still get status 1. A successful clean should still update strategy results to state 2 and broadcast message "2".